StrokeTextView exposes public setters for its stroke color and stroke width. They let callers restyle the outline after construction. Nothing in the project uses them, and the sibling custom views are being trimmed of unused runtime color setters at the same time. The stroke should be set once, from XML attributes or the built-in defaults. The view should then keep that styling for its whole life, so the API stays small and no mutation path goes untested.

Right now the constructor assigns strokeColor and strokeWidth from defaults. Those are the parsed color #7A3A00 and 2dp converted through the display metrics. If attrs is non-null, it overrides them from the StrokeTextView styleable through a TypedArray, which it then recycles. setStrokeColor and setStrokeWidth can reassign either field later and call invalidate(). I need to check the whole project to confirm nothing calls them, from Java or layouts, before dropping them. DashLineView.setDashColor and BubbleLayout.setBubbleColor are going away in the same spirit.

With the setters gone, I want both fields to be final, so the compiler enforces that the styling is fixed after construction. A final field can't be assigned a default and then conditionally reassigned inside the attrs block. So I'll compute into locals color and width, let the TypedArray override those, and assign each field exactly once at the end. That keeps the existing fallback behavior: a missing attribute still yields the default, and a null attrs skips the lookup entirely. drawingStroke stays non-final because the drawing code toggles it. The ColorInt import becomes unused and goes.

A test should inflate the view with no attributes and check the default color and 2dp width. It should also inflate with stroke_color and stroke_width set and check that those values win. The rendered outline should match what it produced before for the same inputs.